When a colour palette is saved from the search screen, the app always shows "ColorPalette Saved Successfully...", even when the web service is unreachable or the palette files fail to download and be written. The user should see "Service Error..." whenever the save actually fails.

Right now, when nSearchInd is 2, the completion handler in SearchActivity shows the success toast unconditionally and then dismisses pd. The background work calls readJSON.parseColorPalleteForDLT(strJson, strPath), and that method catches every exception internally and just prints the stack trace. So a failed request, bad JSON or a write error never reaches the activity, and the user is told the save worked. I want ParseJSON to record the outcome. It resets m_bIsSave to false on entry and sets it true only after every library file has been written. It exposes this through getIsSave(). After the parse call, the activity copies that value into IsSaved and chooses the toast from it. Resetting the flag at the start matters, so a stale true from an earlier save cannot hide a new failure.

I also need to make sure IsSaved starts as false and stays false on paths that never reach the parse call. If strJson can't be fetched at all, that path probably skips the assignment, so it still needs a look. The test should save once with the stub server up and check the .clr files. Then it should stop the server, repeat the same selection and save, and assert that the latest toast reads "Service Error...".